The banner ad layouts use generic view IDs such as body image, ad info, ad badge, title text and CTA button. These probably clash with IDs in host apps or other layouts. The IDs should become distinct and ad-specific, with ad views behaving exactly as they do now.

NewsBannerAdView inflates NewsBannerAdViewBinding and wires bodyImageView, adInfoView and adBadgeView from binding.bodyImage, adInfo and adBadge before readStyleAttributes runs. In onAdBound it sets titleText from the ad and attaches a BannerAdClickListener to ctaButton. Those field names come from the layout IDs. Once the IDs in the news banner XML are renamed to banner-prefixed ones, the generated fields become bannerBody, bannerAdInfo, bannerAdBadge, bannerTitle and bannerCta. The code must follow, or it won't compile.

I only rename references here. The assignment order stays the same, and the CTA still shares the body's click handling. The same rename reaches BannerAdTopView, BannerAdHeroView, the multi-ad slim views, BannerAdMediaSlimView and BaseVideoView. Some get their own prefix, such as videoAdInfo or multiAdSlimBannerTitle, so the names are not uniform across layouts. Any other code that looks these views up by ID, including tests, still needs a look. A test should check that the title text is set and that tapping the CTA still reaches the ad click listener.